The mine-tab pager adapter in NewMineTabFragment overrides instantiateItem with a nullable container, which no longer matches the non-null parent signature, so the override breaks compilation against the current libraries. It needs to match the real signature, with no `!!` needed to reach the parent call.

The adapter inside NewMineTabFragment overrides instantiateItem with `container: ViewGroup?` and then forces it with `container!!` before calling super. It then stores the result in registeredFragments by position. The parent method takes a non-null ViewGroup, so the nullable parameter no longer matches it as an override. The `!!` was only a workaround for that mismatch, and it would throw if a null ever came in. The fix is to declare the container as non-null and pass it straight to super. The registeredFragments bookkeeping and the return value stay the same.

I am not keeping the nullable parameter with a safe call. That would not match the parent either, and super cannot accept null anyway. This is part of a wider pass that aligns overrides with the updated base types. The same kind of fix goes into the dialog property overrides and the generic Banner lookups in other fragments. Any other pager adapters elsewhere probably need the same change, and that still needs a look. There is no behaviour to test beyond getting the build to compile and checking that both pages are still registered by position.